The splash configuration code and the splash manager refer to their interceptor, callback and default splash screen through unclear, meaningless type names. That makes the splash flow hard to read, hard to extend and error-prone for anyone plugging in a custom interceptor or splash activity. These types should carry descriptive names that state their role.

Right now SplashConfig stores its interceptor as a yhehhocxgd9, exposes it through getIntercept and setIntercept, and falls back to fmqtsjya7.class in getSplashActivity when no splash activity is set. SplashManager uses the same interceptor type, calls canStartSplash on it, and keeps callbacks as ybx4. The app's SplashActivity extends fmqtsjya7. None of these names says what the type does. I'm giving them clear names across the module: SplashInterceptor for the interface with canStartSplash(String code), SplashAdCallback for the ad callback, DefaultSplashActivity for the fallback activity, and AppUtil, ActivityTaskUtil and ProcessLifecycle for the helpers SplashManager imports.

I'm renaming rather than wrapping the old types in aliases or adapters, because a second name would just keep the confusion alive. Behaviour stays the same. SplashManager.getIntercept still prefers its own interceptor and otherwise falls back to the config's, and getSplashActivity still returns the default when the field is null. Every importer has to move together, and I should still grep the module for leftover references. A test should check that getSplashActivity returns DefaultSplashActivity.class when the field is unset, and that an interceptor returning false from canStartSplash still stops the splash.